The structure editor and faction editor screens each draw their header the same way, with the same code copied into both: background, centred title, and a "Kind i/n: …" line for the picked row, or a fallback message when the list is empty. Any tweak to layout, colours or wording has to be made twice, and the two screens can drift apart. The header should be drawn identically from one place, and both screens should look exactly as they do now.

Right now StructureEditorScreen.m_88315_ renders the background with m_280273_. It computes cx as half the width and top as half the height minus 116, and centres the title there in white. At top + 12 it draws either "No structures." in 0xB8D4F0 or "Structure i/n: …" in 0xFFD700, where i is Math.floorMod(index, n) + 1. FactionEditorScreen does the same with "Faction" and "No village factions.". I plan to pull this into a protected helper on VrScreen, since both screens already extend it and share drawResult there. The helper takes the kind word, index, row count, the picked text (null when nothing is picked) and the empty message. It returns top so each caller can keep placing its own lines at top + 24 and top + 36.

Passing the whole picked string in keeps the helper independent of the two Row types, and I see no reason for a generic row interface. One edge case: when r is null I pass n = 0. floorMod with a zero divisor would throw, so the helper must only evaluate it when picked is non-null. The callers then use f_96543_ / 2 in place of the local cx they lose. The faction colour/type line still draws only when r != null. A test should check that the rendered strings, positions and colours match the old output for both screens, in both the empty and the populated case, including a negative index wrapping correctly.